The my-playlist detail screen in the room-queue add flow no longer matches the shared APIs it uses. The subtitle-with-close toolbar interfaces were renamed, the lifecycle contract now needs the disposable observer exposed as an override, and the room-add screen log payload names its playlist argument differently. The view model should adopt the current contracts so it compiles again and keeps logging the right playlist.

Today QuaraTiaAddMyPlaylistDetailViewModel implements SubTitleWithCloseToolbarView.ViewData and SubTitleWithCloseToolbarView.Listener. It declares disposableObserver as a plain val. It builds ScreenLogContent.ForRoomAdd with a myPlaylistId named argument. The sibling playlist-detail and room-request user-detail view models are moving to SubTitleWithCloseViewData and SubTitleWithCloseListener, so this screen has to follow the same rename. The title and subTitle fields here are already overrides, so they probably keep satisfying the renamed view-data interface with no other edits. I still need to check that the renamed interfaces declare the same members.

disposableObserver now needs the override modifier. That implies one of the supertypes, probably LifecycleAware, now declares it, and without the modifier Kotlin rejects the class. For the log, I pass myPlaylistId as the playlistId parameter. I keep the positional roomId argument and only rename the named one. I prefer this over keeping an alias in ScreenLogContent because the other screens are already using the new names. A test should check that screenLogContent yields ForRoomAdd with the queue's roomId and the bundle's playlist id, and that the toolbar binding still receives the title and subtitle.